When a customer-issued purchase invoice (the "Venta con Factura-de-Compra recibida" flow) is saved and read back, it loses its withheld VAT and its list of withholdings. For example, a "IVA RETENIDO PARCIAL" withholding of 5.225 is gone after saving, and the Retención(es) view comes up empty. The document should keep its withheld VAT amount and each withholding, with name and amount, so that reloading it shows exactly what was entered. The same document is also being saved with the wrong total, 32.725 instead of 27.500, which overcharges the customer by 5.225. That needs fixing as well.

Today `guardarExtra` writes only Siniestro, IdCanalVenta and PreciosConIva to Documento. It then clears MovimientoEnvases and returns early when the document has no bottle or dispenser movements. The matching read fills the VAT-inclusion fields, the accounting period and the additional taxes from `inf`, and returns early when `inf.get(0,1)` is null. Neither side touches the withheld VAT or the withholdings. So `doc.totals.withheldVat` and `doc.totals.withholdings` exist only in memory and never reach the database. That explains the empty view on reload.

I'll persist both in Documento. The withheld VAT goes in IVARetenido. The vector of withholdings goes in Retenciones, serialized with `CatalogService_.serializar`. Both writes and reads must sit before the early returns, or documents without container movements would skip them, and those are the usual case.

On the read side I'll use its own small SELECT rather than add columns to whatever query fills `inf`. Those reads go by fixed column positions, such as 10, 11 and 22, and widening that query risks shifting them. If Retenciones is null, as on older rows or documents with no withholdings, I keep the existing default vector instead of deserializing. I read IVARetenido with `getLong`, which probably gives 0 when the column is empty; that is worth confirming. Serialization can throw CException, so `guardarExtra` has to declare it. Its callers still need checking so they propagate or handle it.

The test should save an electronic purchase invoice for a client: lines 2 x 10.000 and 3 x 2.500, withheld VAT 5.225, and one "IVA RETENIDO PARCIAL" withholding of 5.225. It should reload the invoice with `findDocument` and check four things: the total is 27.500, the paid amount is 0, withheld VAT is 5.225, and the first withholding's name and amount match. Keeping the 27.500 total depends on the save path no longer rebuilding the total as net plus VAT. That probably lives in `savePurchaseInvoice` rather than here, and it still needs a look.